The helper that queries product details for every product type does not fit the public Play Billing library or the rest of the billing package. It builds products and query params through classes whose names are unclear (a product builder called `EmailCredentials`, a response listener used as a params builder), copies lists through internal helpers, and imports dispatchers and coroutine types from packages that no longer match the module. It should use the library's own product, params and query API, and keep its current argument checks and logging. The manager now hands `ProductDetails` to purchase launches and product callbacks, so this query has to return real library objects.

Today `queryAllProductsCoroutine` walks `productTypeMap` one type at a time. For each id it fills an `EmailCredentials` object with `productId` and `productType`, rejects "first_party", checks both fields for null by hand and wraps the object in a `ProductParams`. It then fills a `ProductDetailsResponseListener` as if it were a params builder, copies the list with `ListCopies.copyOf`, converts it again through `zzu.zzj`, and calls a separate `queryProductDetailsCoroutine(manager, params)` on the IO dispatcher. The names of these types are unclear and they line up poorly with the real billing classes. The imports also point at `app.scheduler.AppDispatchers`, while the manager uses `app.dispatchers.AppDispatchers`.

I want to build each product with `QueryProductDetailsParams.Product.newBuilder()`, imported under the alias `ProductParams` so the loop body reads the same. The query params will come from `QueryProductDetailsParams.newBuilder().setProductList(...)`. The call itself will be `manager.billingClient.queryProductDetails(params)`, which is the suspend extension. I could keep the separate `queryProductDetailsCoroutine` wrapper, but the library already provides a suspending query, so a second wrapper adds nothing. The hand-written null checks on id and type can go, because `build()` on the library's product builder probably does that validation itself. I still need to confirm that it throws the same kind of exception.

Behaviour that should stay the same: "first_party" still throws before anything is built, an empty id list still throws "Product list cannot be empty.", and the mixed-type check still can never throw "All products should be of the same product type.". `products.toList()` never returns null, so only the emptiness test is left. The single-type check now reads the loop's `type` instead of each product's own type. Every product in one iteration comes from the same map entry, so this gives the same answer, and the check stays, though it can never throw. The result still goes through `withContext` on `AppDispatchers.ioDispatcher`, and the response code is still logged. `manager.logger` no longer needs an `AppLogger` cast. I should check that its type really has the `log` method called here.

Other things need a look. `manager.billingClient` has to be reachable from this function, and it is only set in `initialize`. The project has to depend on the billing KTX artifact that provides `queryProductDetails`. Callers of `fetchProducts` now expect `List<ProductDetails>` along with a `BillingEvent`, so the code after the query should hand over `productDetailsList` in that shape.

Tests should pin down several things. Each type is queried in order on the IO dispatcher. A "first_party" type throws before any query runs. A type mapped to an empty list throws out of the function and never reaches the callback. The details returned for each type come back unchanged as library `ProductDetails` objects.